The section holder no longer builds against the shared holder base class. That base class now takes a single item type argument and expects a mutable payload list in bindItem. Sections in the list should compile and bind as before.

Right now SectionHolder extends BindingHolder with no type argument and overrides bindItem with payloads typed as List<Any>. Across the other holders, BindingHolder is being used with exactly one type argument, so BindingHolder<Any> for holders that accept any item. The ItemHolder and BindingHolder subclasses' bindItem overrides all move to MutableList<Any>. Against that base, this class probably fails twice: the supertype is missing its type argument, and its bindItem "overrides nothing" because the parameter type differs.

I could relax the base signature back to List<Any>, but every sibling bindItem override is moving to MutableList<Any>. It is simpler to match them than to fight the base class. I keep the type argument at Any so the existing cast to Section stays where it is. A non-Section item still throws before anything is bound, and I don't change that. The bind overrides in other holders use List<Any>, so I shouldn't mix the two methods up. A test should check that a Section binds and that drag behaviour is unchanged.